The Cart class is reached through a confusing mix of method names. Callers fetch the order list, the cart items or a cart reset under different aliases, so readers cannot tell whether two names mean the same thing. Cart's callers across the app, including the MyDeals upsell manager, should use one consistent set of Cart method names. That set should match names other code already uses, such as getItems and resetCart. The order-entry routing, the "no thanks" exit, the PCA confirmation and the upsell item listing must behave exactly as they do now.

The upsell manager talks to the Cart singleton in several places. It reads the first order entry to get the OrderSummary for content. getUpsellCartItems falls back to MDCart when the cart item list is null or empty. The "no thanks" path clears the upload queue, checks the first order entry and then clears the cart before navigating back. The PCA branch opens a confirmation when entries exist, and the post-order routing reads the first entry and hands it to routeCompletedOrder. Each of these goes through getOrderEntries, getCartItems or clearCart. Elsewhere, code already says getItems and cart.resetCart() for what look like the same operations.

Cart's naming is being consolidated across its callers, in payment, start, upsell and navigator code alike. I want this file on the same names: getOrderList for the order entries, getItems for the cart items and resetCart for the clear. I'll keep the edit to the call sites rather than add local wrappers or leave the old aliases in place for this file. Keeping the old names alive is exactly the duplication the cleanup removes. A wrapper here would just hide the inconsistency again.

The risk is in the semantics, not the syntax. I still need to check that getOrderList returns a LinkedList of OrderEntry, since one call site stores it as LinkedList and another as List. I also need to check that it returns the same underlying list getOrderEntries did, and not a filtered view like getVisibleOrders. Likewise resetCart should do what clearCart did on the "no thanks" path. That path matters because the comment says the cart is cleared only when no holiday card or stamp confirmation opened. A heavier reset, for example one that also drops the cart id, would change the next session. getItems should probably keep returning null or empty in the same cases, so the MDCart fallback still fires when it should. The null and size checks around each call stay exactly as they are.

Beyond compiling, a test should pin down three behaviours. With one order entry, the routing and PCA paths pick entry 0. With no entries, the activity just finishes. An empty cart still makes getUpsellCartItems draw from MDCart. It would also be worth checking that the cart state after "no thanks" matches what it was before.